The rolling statistics behind several built-in indicator formulas use the wrong bars. STD, AVEDEV and their related functions average one window of closes but sum deviations over a shorter one, and AVEDEV returns a total where a mean is expected. LLV and HHV look back one bar further than the requested period. As a result BOLL bands, CCI and KDJ values do not match the standard definitions or other charting tools. Each of these functions should use exactly the N bars ending at the current bar, or every bar so far near the start, and unit tests should cover this.

In the variance branch of KLineChart, `sum` holds a running total. At each bar from `bar` onward, the code sets `first = i1 - bar`, subtracts `my[first]`, and then takes `avg = sum / bar`. The deviation loop goes from `i1` down while `i2 > first + 1`, so it covers one fewer bar than the mean. STD and VAR divide by `bar - 1`, STDP and VARP use `sumOfSq / bar`, and AVEDEV returns the raw sum of absolute deviations without dividing. So the mean and the deviations come from different sets of bars, and AVEDEV is off by a factor of the window size. CCI divides by AVEDEV, so its scale is wrong too.

Output starts at `i1 >= bar`, and BOLL's 20-bar STD should have its first value at index 19. That suggests `bar` probably holds one less than the window length, though I still need to confirm how it is derived. On that reading, the natural fix is to take the mean before subtracting `my[first]`, which gives `sum / (bar + 1)` over `first..i1`. Then the deviation loop runs over the same range with `i2 >= first`. The population forms divide by `bar + 1`, the sample forms by `bar`, and AVEDEV becomes `avgDev / (bar + 1)`. DEVSQ stays the plain sum of squares, but it now includes every bar in the window. I prefer this to moving `first` or the start index. That would shift where output begins, and other code may rely on that.

LLV and HHV start at `i > period ? i - period : 0`, which spans `period + 1` bars. At `i == period` the start is index 0, which is also one bar too many. The start should be `i >= period ? i - period + 1 : 0`. That gives exactly `period` bars once enough history exists, and bars 0 through `i` before then. That short window at the start is what KDJ's RSV expects on the first bars, so I keep it rather than leaving those values empty.

There are edge cases to check. The first output bar must see a full window, so the loop bounds and the point where `sum` starts subtracting must agree. `bar` of zero would make the sample forms divide by zero. I should check whether a period of 1 can reach this branch at all, but that is unrelated to this fix. In LLV the initial value is `Double.MAX_VALUE`, while HHV seeds with `none`. Neither changes here. Only the start index moves.

The current test fixture only provides `close`. CCI needs `high` and `low`, and so does KDJ's RSV. The chart builder therefore has to register both series, derived from CLOSES with small offsets that vary by bar. The offsets should vary so the highest and lowest bars fall at different positions across a window. If they were constant, a window that is one bar off could still give the right answer by chance.

The test should compute each value independently, bar by bar, from plain loops. For BOLL, `ub` should equal the 20-close mean plus twice the sample standard deviation with divisor 19. For CCI, use the typical price over 14 bars, divided by 0.015 times the mean absolute deviation. For KDJ, compute RSV over the at most 9 bars ending at each bar, then K as the smoothed `(2K + RSV) / 3` seeded with `RSV / 3`. Comparing every index from the first valid one, within 1e-9, covers the window edges that were wrong before.